The level cap (100) and the stored-XP ceiling (9000000000000000) are written as bare literals in the level-curve parser. The same limits are repeated in the curve constructor, other definition parsers and the grant_xp command. They need to come from one shared source, so that a change to the stored-data limits cannot leave some validators out of step.

Right now RpgLevelCurveDefinitionParser rejects maximum_level when it is below 2 or above the literal 100. It rejects an experience_per_level base/linear/quadratic value when it is below 1 (for base) or 0, or above the literal 9000000000000000L. The comments there already say these checks mirror the constructor and "the same stored-XP limit the curve enforces". RpgLevelCurveDefinition, the quest, class, resource and collection parsers, the grant_xp argument and the story-receipt check each hard-code their own copies. Nothing ties them together, so changing one limit means hunting down every literal.

I'll point these checks at constants in PlayerRpgDataLimits: MAX_STORED_LEVEL and MAX_STORED_EXPERIENCE here, and the stat, resource, gathering and receipt limits elsewhere. The comparisons stay the same so behaviour doesn't change. The error messages still contain "between 2 and 100", so they would drift if the constant ever changed. A test should check that the parser and the constructor accept exactly MAX_STORED_LEVEL and reject one more, and do the same at the XP boundary.